The audio visualizer misbehaves in several ways. Inside a scrolling or otherwise unconstrained parent it can measure to zero width or height and vanish. Its spectrum bars look wrong because the magnitude of each frequency bin is computed from the wrong data. The smoothing across neighbouring bands is off: a flat spectrum comes out dimmer than it went in. Bars can also flicker, because the next frame overwrites the values while they are still being drawn. The view should size sensibly, show correct magnitudes, smooth without distortion and draw each frame consistently.

In `onMeasure`, any width mode other than EXACTLY takes `Math.min(defaultWidth, widthSize)`, and height does the same with 200. That is right for AT_MOST, but under UNSPECIFIED the offered size is usually 0, so the view collapses. I'll clamp only for AT_MOST and use the default on its own for UNSPECIFIED, keeping EXACTLY as it is. A test should measure with all three modes and expect `defaultWidth` and 200 under UNSPECIFIED.

The magnitude loop reads `real` from `fft[k]` but `imaginary` from `fft[k + 1]`, which mixes two different complex values. Each element already holds both parts, so the imaginary part has to come from the same `fft[k]`. The band smoothing has two faults. `divisor` adds up the loop index, 0 through 6, instead of the kernel weights. The inner loop stops at `j < i + 3`, so only six of the seven taps are used. With both fixed, a band of constant value v gives back v, because the weights sum to the divisor. That is the invariant a test should check over the bands from 3 to 28; the edge bands are still copied unchanged. I'm leaving the `& 0xff` masking and the later smoothing formula alone.

Last, `displayData = smoothedData` hands `onDraw` the same array that the worker thread changes on the next frame. I could lock around the array, but that would hold up the processing thread, which is meant to skip frames when it falls behind. Giving `onDraw` its own copy of the 32 bytes per frame costs little and is simpler, and the comment there needs to change to match. A test can check that `displayData` stays the same after a later frame changes `smoothedData`. I should still check whether other code relies on the two references being the same array.